The driver rating factory no longer fits the loader it builds. DriverRatingLoader now takes a different source for the current language, but the factory still declares, casts and passes the old GetCurrentLanguage type. The build or dependency wiring for driver ratings therefore breaks. The factory should accept and hand over exactly what the loader expects, so that driver ratings load again.

Today the provider's get() pulls a repository and a language object from its two providers. It checks the language for null and casts it to GetCurrentLanguage. It then calls Companion.createFromRepository, which null-checks both arguments and constructs DriverRatingLoader. The loader's constructor now takes a CompositeRepository and reads the language through fetch() on every call. A GetCurrentLanguage argument no longer matches it. Either the call stops compiling, or a CompositeRepository coming from the provider fails the cast at runtime.

I'll change the import, the parameter type of createFromRepository and the cast in get() to CompositeRepository. The null checks and their messages stay as they are. I considered wrapping the old type in an adapter, but that would keep two language sources alive for no gain. The provider that feeds the language in the DI graph probably needs a look, to confirm it now yields a CompositeRepository. The loader's return type also changes to a single DriverRating, so its callers need checking. A test should pin down three things: get() returns a loader built from the supplied repository and language source, a null from either provider fails at the explicit check, and each load calls fetch() again.